The back-end test that checks generated library code can store and read back every construct passes the database file location to the compiled probe through a JVM-wide system property. That is global mutable state. It leaks into every other test in the same JVM, it can collide if tests run in parallel or another test uses the same key, and it hides the probe's only input. The probe should get its file directly when the test creates it, with no system property involved. The assertion on the round-tripped output must stay exactly as it is.

Right now the test writes the PROBE source next to the generated library sources, then calls System.setProperty("probe.file", …) with a path under dir_. It loads the compiled class and creates it with the no-arg constructor. Inside call(), the probe builds a File from System.getProperty("probe.file"), forces the database to that file, and reads it back with a SimpleReader named after the file. The property is never cleared, so it outlives the test and stays visible to the whole JVM. If anything else sets the same key, or tests run at the same time, the probe could read a stale or wrong path.

The cleanest fix is to make the dependency explicit. I'll give the probe a private final File file_ field and a public constructor taking a File. call() then uses file_ for both the write and the read, including file_.getName() for the reader. On the test side I'll look up the constructor with getConstructor(java.io.File.class) and pass dir_.resolve("library.db").toFile(). I could instead clear the property in a finally block or an @AfterEach. That would still be global state, though, and would still race under parallel runs. Constructor injection removes the shared state entirely and needs nothing new on the classpath. The probe already imports java.io.File, so the field type resolves without a new import.

Since the probe is loaded reflectively, the constructor signature in the string and the getConstructor argument types have to match exactly. If they don't, the test fails with NoSuchMethodException rather than at compile time. The class stays Callable<String>, so the cast and probe.call() do not change. The escaped quotes in the probe source need care when I edit those string lines.

The expected string "2 12 5 Emma null 5 true a \"fine\" read 2.5 true My books" stays as it is. The test should still prove that every construct round-trips through a real file under dir_. The only difference is that nothing should depend on, or leave behind, the probe.file property.